The image toast code calls Glide through short, unclear names such as the `b.g` target class, the `a(...)` callback and `i.b(context).a(file).a(imageView)`. It should use Glide's public API names so it reads clearly, matches the rest of the codebase, and keeps compiling as Glide is used elsewhere.

Today ImageToastTarget extends `com.bumptech.glide.request.b.g`, and Glide calls it back through a method `a(Object, com.bumptech.glide.request.a.c)`. That method casts the resource to File, loads the file into imageView with `i.b(context).a(file).a(imageView)`, and then builds a long toast on the application context. None of these names say what they mean. The other call sites I am moving at the same time (ToastUtils, AdImageTarget, the adapters) switch to Glide's public names: `SimpleTarget`, `onResourceReady`, `GlideAnimation`, and `Glide.with(...).load(...).into(...)`. This class has to move with them, or its override would no longer line up with the superclass the rest of the code expects.

The body stays the same, so this is only a rename. The File cast still depends on ToastUtils fetching the image as a file, which it now does through `downloadOnly`. Any other resource type would still throw ClassCastException. A test should check that when a File is delivered, Glide loads it into imageView and a long toast is shown.